The commarea that ByteArrayRecord builds from a string is encoded with the platform default charset. Accented characters can therefore become several bytes, or turn into different bytes from one machine to another. The commarea should always have the requested size, one byte per character, the same on every platform. The example program should print it back consistently.

Today the method in ByteArrayRecord that builds the commarea pads the string with StringUtils.rightPad, or cuts it to `size`, and then calls `getBytes()` with no charset. On a UTF-8 platform a character like "é" becomes two bytes. The array is then longer than the size the caller asked for, and the mainframe side gets a misaligned commarea. The cause is the implicit default charset. I will encode with ISO_8859_1 instead, which maps each char to exactly one byte, so padding and truncating by character count also give the right byte count. A full EBCDIC conversion would be a bigger decision, and it probably belongs to the relay, not here.

The CTGRelayExample decodes the result with `new String(bytes)`, which has the same default-charset issue. It should decode with ISO_8859_1 as well. Characters outside Latin-1 will still become '?', which is a limit I accept. The test should pin down that "café" with size 5 gives exactly 'c','a','f',0xE9,' '. That checks both the length and the byte value.